The divider strips that the buy-order list's item decoration draws are in the wrong place. They sit too far down when the list has top padding, and they spread horizontally past the list's padded content area. They should fill exactly the gap reserved above each item, within the list's padding.

In onDraw, the horizontal bounds come from parent.getLeft() and parent.getRight(). Those are the RecyclerView's position inside its own parent, but the canvas is in the RecyclerView's own coordinates. As a result, left is shifted by the view's offset, and right adds the right padding instead of subtracting it. The vertical end is child.getTop() plus parent.getPaddingTop(). child.getTop() is already relative to the RecyclerView and already includes the padding and the offset that getItemOffsets reserved. Adding the top padding pushes the strip down into the child by that amount. The existing comment even describes this shift as intended, which is the mistake.

The fix uses getPaddingLeft() for left, getWidth() minus getPaddingRight() for right, and child.getTop() alone for the bottom, keeping bottom minus spacing for the top. The comment needs updating to match. I don't need any change to getItemOffsets. A test should use a RecyclerView with nonzero padding and a nonzero position inside its parent. It should check that each strip lies exactly in the spacing band above its child and within the padded width.